The search screen hands back its result with a bare -1 as the result code, and the caller that reads it checks against -1 too. A reader has to know, or trust a comment, that -1 means "OK". Both sides should say what they mean, with no change in behaviour.

In SelSearch, three exit paths call setResult(-1, intent) with an empty Intent: the close button when its text is "取消", the same button when it reads "完成", and onBackPressed. A comment notes that both labels end the same way and explains that -1 is Activity.RESULT_OK. On the other side, WriteChoice's onActivityResult tests requestCode == 1 && resultCode == -1. The literal works, but it is opaque and easy to get wrong if someone later "fixes" it to a different number. Because SelSearch extends Activity and WriteChoice extends BaseActivity, RESULT_OK is probably already in scope in both without an import. So I will use that constant rather than define a local one. I will also shorten the comment, since it no longer needs to explain the number.

Behaviour stays the same because RESULT_OK is -1. Both labels and the back key still return the same code with no extras. That means WriteChoice's null check on search_personBean still applies on every exit. I should grep the rest of the project for other resultCode comparisons or setResult calls that use -1. A test should check that each exit path yields RESULT_OK and that the caller still enters its branch for requestCode 1.